On the games home screen, the notice marquee shows every earlier brief again inside each later item. The second item shows the first brief and its own, and the third repeats all three. Each marquee item should show only its own brief, with padding on both sides.

In onNext, noticeString starts as a run of spaces outside the repeat loop. Each pass appends the current orderTips plus more spaces to it, then passes the growing string to addMarqueeItem. So item N carries every brief from 0 to N. The comment above the variable even describes this accumulation as if it were intended. The orderTipsList is built separately and is not affected.

The smallest fix is to rebuild noticeString on every pass as padding, the brief, and padding. I could move the declaration inside the loop, but assigning a fresh value keeps the rest of the block as it is. Item 0 looks the same as before, since it already had padding on both sides. The comment must change to describe per-item content. A test would feed two briefs, A and B, and check that the second marquee item holds padding, B, padding and does not contain A. Empty or null briefs still give a padding-only item.